The token refresh authenticator still reads the stored access token through the old `getAccessToken2()` accessor and imports `LogHolder` from its old package. Other interceptors and authenticators are moving to the new storage accessors and logging package. Bring this class in line so the network layer reads tokens one consistent way and still compiles.

In `TokenRefreshAuthenticator`, after attaching the JWT from `AuthRepositoryImpl.generateJwt()`, the code gets `AppStorageImpl` from the storage provider. It then reads the access token with `getAccessToken2().c()` and falls back to an empty string when the token is null. `ExpiredTokenInterceptor`, `SessionHeaderInterceptor` and `BearerTokenAuthenticator` are all switching to `getAccessToken().readValue()`, and `LogHolder` now lives under `logging` instead of `app.logging`. So this file has to follow, or it will drift from the others or stop compiling.

I'll swap the import and the token read and leave everything else alone. The null-to-empty fallback stays exactly as it is, so a missing token behaves as before. It still needs a check that `readValue()` returns the same stored value that `c()` did. A test should cover two cases: a stored token ends up in the retried request, and a null token is treated as empty.